The shared list response wrapper `BaseList` now takes a type argument. This presenter's approval-status loading still refers to it without one, so the screen no longer compiles. It needs to build again, with loading, success and error handling working exactly as before.

Today the success lambda passed to `subscribeLoading` annotates its parameter as `BaseList?`, and `onApprovalStatusLoaded` takes the same raw type. Now that `BaseList` is generic, Kotlin rejects both spots for missing type arguments. The handler only reads `result?.list` and skips the update when that is null, so it does not need to know the element type up front.

I'll use the star projection, `BaseList<*>?`, in both places, the same way I'll do in the contract approval search presenter. The other route is to give `subscribeLoading` an explicit element type, as I'll do in several other presenters. That only works if I'm sure what the approval-status endpoint returns. The handler probably casts the list to a concrete type later anyway, so the star projection keeps today's behaviour and doesn't add an assumption. The null-result and null-list paths stay unchanged. A check should confirm the module compiles, that a loaded list still reaches the view, and that a null result still just hides the loading indicator.